The shared list adapters should compile cleanly against DiffUtil's item callback, which expects non-null item types, and their public boolean flag for pausing updates should follow the usual Kotlin naming for boolean properties. Subclasses and callers need a consistent API.

DiffListAdapter declares an unbounded type parameter T and passes it to DiffUtil.ItemCallback<T>. ItemCallback probably treats its type as non-null, so a nullable upper bound on T is a mismatch. That mismatch likely produces a warning or an error depending on the compiler's nullness strictness. Bounding T to Any states what the adapter already assumes: items are real objects held in a MutableList<T> and compared by the callback. LoadMoreAdapter forwards its own Type parameter into DiffListAdapter, so it needs the same bound. Any other subclasses also need a look to confirm they don't instantiate with nullable types.

While I'm in here, I'm renaming the public updatesEnabled property to isUpdatesEnabled. That matches the convention for boolean properties and gives Java callers isUpdatesEnabled() and setUpdatesEnabled(). dispatchDiff sets it to false, and every other reader or writer across the project has to be renamed too. A compile of all adapter subclasses is the main check. A test should confirm that dispatchDiff still disables updates.